The button composables file no longer compiles, so nothing that depends on it builds, including the Compose UI tests for the app's components. Several local variables are declared with type names that do not resolve to the classes their values actually have. These are the empty-slot sentinel, the layout node factory, the node setters for measure policy, locals and composite key hash, and the unit value at the end of the arrow icon block. The file should compile again with the buttons behaving exactly as before, so the component tests can run.

In this file the composables use the low-level composer directly. The selection composable and the underlined-row composable each remember a value with composer.h() and compare it to the empty sentinel from t0.j_2.a_2.a. They then emit a layout node with the factory a2.e_2.a_2.b_4, and apply the measure policy, the composition locals and the composite key hash through u3_2.a and qc.g0_2.a. Most of these values go into a typed local first, and those local declarations are what break the build.

The right-hand sides are field accesses: a static field a, b_4, f_4, e_4 or i reached through a chain of class names. The declared types on the left copy that same dotted chain, for example t0.j_2.a_2.a or a2.e_2.a_2.a. Java reads a dotted type as a series of nested member types. The classes behind these values are probably top-level classes whose names contain a dollar sign, such as j_2$a_2$a in package t0 and e_2$a_2$d in package a2, so the dotted spelling finds no such type. The node factory's declared type has the same problem, and so does the unit local in the arrow icon block, which is typed as pj.o_2. That is the holder class, while the field pj.o_2.a most likely holds kotlin.Unit.

My fix is to spell each declared type by its real name: t0.j_2$a_2$a, androidx.compose.ui.node.e_2$a, a2.e_2$a_2$a, a2.e_2$a_2$d, a2.e_2$a_2$f, and kotlin.Unit for the unit local. The field accesses on the right stay as they are, because they resolve as expressions and are not in question. I could instead widen every local to Object. That would compile for the sentinel comparison, but it would weaken the calls into u3_2.a and qc.g0_2.a, whose parameters probably expect the specific setter types and would need casts. Keeping the precise types keeps each local equal to what it holds and leaves the call sites alone.

Behaviour has to stay identical, and the comments in the selection composable describe it. initialIndex only seeds the remembered state while the slot is still empty, so a later call with a different initialIndex does not move the selection. In the underline row the stored width starts at 0, so the underline has no width on the first pass and catches up only after the row reports its size through MeasureWidth. Nothing in this fix touches that logic. The `remembered == empty` check is still a reference comparison against the same sentinel.

The same mistaken spelling may appear elsewhere in the file or in sibling files beyond the hunks I am editing. I still need to compile the whole module to confirm nothing else fails to resolve. The new Kotlin helpers in the same package, the not-found NavHost and the back-press task, are probably there for UI tests. Those tests can only run once this file compiles.

The first test is simply that the module compiles. Beyond that, a Compose test should render the selection row, check that the item at initialIndex is selected, recompose with a different initialIndex and confirm the selection has not moved. A second test should render the underlined row and confirm the underline appears after measurement. Those two checks pin down that the sentinel and node-setter locals still wire up exactly as before.